A loading callback that arrives after a screen has been destroyed can still show the loading dialog, which is tied to the dead activity's window. This can crash or leak the window. Once the activity is destroyed, late requests to show loading should do nothing.

Right now the show path posts a Runnable to the UI thread that calls mLoadDialog.show() when the field is non-null. The field is null only before onCreateProxyPrepare runs. onDestroy dismisses the dialog and cancels pending requests on mRequest, but it leaves the reference in place. So a callback that is already in flight, or a Runnable already queued by runOnUiThread before the cancel, still finds a non-null dialog and shows it on the destroyed window. Cancelling requests does not cover what is already queued.

The simplest fix is to null mLoadDialog in onDestroy right after dismissing it. The existing null check in the Runnable then covers both the "not yet created" and the "already destroyed" cases, with no new flag. This also drops the reference to the activity-bound dialog. I update the comment in the Runnable to match. A test should destroy the activity, then trigger the show path, and check that no dialog appears and nothing throws.